When the same-history odds screen receives a response it cannot parse, or fails while building its view, nothing tells the user. The screen quietly keeps showing whatever it had before, which may be an older response. The screen should report a data error in both cases and stop showing stale odds, so users don't mistake old data for a fresh result.

Right now `dataModel` is initialised to an empty `BaseDataModel` and is only reassigned when `gson.fromJson` succeeds. If parsing throws `JsonSyntaxException`, the catch block only logs. `dataModel` then still holds the initial empty model or the last good response, so the `dataModel == null` check after it never fires and `ToastUtil.showGetDataError` is skipped. The outer `catch (Exception e)` in the load callback has the same problem: it only logs, so if anything goes wrong while building the view, the previous list stays on screen. The comments on that catch and on the field even describe this behaviour.

The smallest fix is to set `dataModel` to null inside the parse catch. That way the existing null check reports the failure and I don't need a second error path. I'm keeping the non-null initialiser, because other code probably reads the field before the first load, and making it start null might break those reads. In the outer catch I'll show the same data error toast and clear `oddsListView` by setting its adapter to null, so stale rows disappear. After a failed parse, any later code that touches `dataModel` without guarding against null still needs a look. The comments should be updated to match. A test should feed malformed JSON after a good response and check that the error toast appears and the old data isn't shown. It should also force an exception in view building and check that the list ends up empty.